On the add-dictionary screen, submitting an entry can leave the loading dialog spinning forever. If the network request fails, or the server replies with any status other than 200, nothing happens. The user gets no message and is stuck behind the dialog. Either case should dismiss the dialog and show a hint: the server's message for a non-200 status, or a generic "request failed" text for a network failure.

Right now entryAddRequest shows hintDialog and posts the entry. onSuccess parses ADictionaryData and sends it to the handler with the response's status as msg.what. The handler only has a branch for 200, which dismisses the dialog and reacts to the result. Any other status falls through silently with the dialog still up. onFailure is empty, so a failed request also leaves the dialog showing. The cause is simply the missing branches. Both paths need to end the same way: dismiss the dialog, then tell the user why.

I'll add an else branch in handleMessage that dismisses hintDialog and shows the message from msg.obj, cast to ADictionaryData. onSuccess already sends that object for every status, so the cast holds. I'll also fill onFailure to dismiss the dialog and show R.string.request_failed through Util.hintDialog. That is the same pattern the sibling activities are getting, so the app behaves consistently. The javadoc and the inline comment have to change, since both currently say the dialog is dismissed only on 200.

One edge case remains: a success body that doesn't parse would still throw before reaching the handler, and I'm leaving that alone. Tests should check three things: a non-200 status dismisses the dialog and shows the server's message, a network failure dismisses it and shows the request-failed text, and 200 behaves as before.